The UI tests in this helper class are flaky around modal dialogs. When a test answers the same kind of dialog twice, the second wait can pick up the first dialog, which is still showing even though it has already been answered. Also, a click that opens the native GTK file dialog can return before that dialog has finished. Later steps then run against stale windows or half-finished state. Each dialog should be answered exactly once, and a click should be fully settled before the test continues.

Right now `await` returns the first window that is showing and has the matching title. `answer` then runs the action on the event thread. The catch is that a modal dialog's caller goes on as soon as the dialog is dismissed, while `isShowing` may still be true for a while after that. So a second `answer` for the same title can land on the dialog just answered and act on it again, and the real second dialog gets no answer. I plan to keep a concurrent set of windows already answered. `answer` will add the window as soon as `await` finds it, before it invokes the action, and `await` will skip any window in that set. I'm choosing this over waiting for `isShowing` to turn false because hidden windows get reused and their timing is unclear. A set is simpler and does not depend on that timing. It never gets cleared, which should be fine across tests, since windows are hidden rather than disposed and still count as answered.

For `click`, `doClick` inside `invokeAndWait` returns while GTK's FileDialog is still running on a thread of its own, probably named "ShowDialog". I'll poll the live threads until no thread with that name remains. The tests that answer the exam prompt twice should pin down that each answer reaches a fresh dialog. The file-name test can then check the saved `loaded_file` name, which is only reliable once the dialog work has finished.